LangSelectDialog's setup and language-selection code is cluttered with casts that add nothing. Every string passed to TextUtils.isEmpty or to setText and setHint is cast to CharSequence, and the list adapter is cast to the type it already has. These casts make the logic harder to read and review, and IDE and lint warnings about redundant casts hide warnings that matter. I want these spots cleaned up so the code reads naturally. Behaviour must stay exactly the same: same titles, hints, affirm labels, description visibility, enabled state and native-edit text.

Right now the dialog's initialisation turns off cancelation and fetches the binding. It then casts this.listAdapter to BaseAdapterHolder before calling attachRecyclerView on rvList. Next it applies the custom strings. title goes into tvDefaultTitle and hintText into the etName hint, but only when non-empty. affirmText goes into tvAffirm the same way. description goes into tvDefaultDesc and makes it visible, and without a description that view is hidden. Every one of those fields is cast to CharSequence before it reaches TextUtils.isEmpty or the setter. The selection handler has the same pattern. affirmText is checked twice and lang is checked once to enable tvAffirm. The formatted native-edit string is cast again before going into tvAffirmNative.

None of these casts do any work. The fields appear to be plain Strings: text comes from String.format and lang is compared with nativeLang through Intrinsics.areEqual. String already implements CharSequence, so the widening happens implicitly. The field listAdapter is probably declared as BaseAdapterHolder or a subtype, which makes that cast an identity cast as well. I should check the field declarations to be sure. If any field were typed as Object, dropping its cast would fail to compile, and the compiler would report that. The casts are only noise, and they trigger redundant-cast inspections.

I could go further. The string fields could be held as CharSequence, or the repeated getMBinding() casts in the selection handler could be pulled into one local. Those casts to M12DialogRecordLangBinding are probably needed, because getMBinding() likely returns a generic binding type. Removing them would change how the code is organised, not just tidy it. I want this pass limited to casts that are provably redundant. The diff stays easy to review, and the behaviour is obviously unchanged. Folding the binding lookups into a local can be a later refactor if it's wanted.

On edge cases: dropping a widening cast does not change which overload runs. TextUtils.isEmpty takes only a CharSequence and already handles null. TextView.setText and setHint resolve to the CharSequence overloads whether or not the argument is cast, because there is no String-specific overload to pick instead. A null title, hintText, affirmText or description still fails the isEmpty check, so the layout defaults stay in place. A null description still hides tvDefaultDesc. A null or empty lang still disables tvAffirm. The isNative branch and its String.format call keep the same argument array, so the native-edit label is unchanged.

Nothing else in the file needs to change. The Intrinsics.checkNotNullExpressionValue calls and the explicit View and TextView types stay as they are. No callers are affected, because no signature changes. I should rebuild to confirm no overload resolution shifted. Checking that the redundant-cast warnings are gone for this file is worthwhile too.

Tests should fix the current behaviour rather than the cleanup itself. With all custom strings set, the dialog shows them in the title, hint, affirm and description views, and the description is visible. With them empty or null, the layout defaults remain and the description is gone. When a language is picked without affirmText, tvAffirm gets the learn label or the native label depending on whether it matches nativeLang. tvAffirmNative is displayed only for the native case, with the formatted edit text. tvAffirm is enabled exactly when lang is non-empty.